Two layout bugs in the document model. When a paragraph is split around an inline image, the continuation paragraph inherits the original paragraph's space-before, so an unwanted gap appears below the image. Also, copying an EDoc drops its master, so copies lose master-page information. Both should be preserved correctly.

The copy routine builds a new EDoc from the page and the new blocks, then hands over the header and footer variants, notes, images and leadPad. It never carries over master, so any copy silently loses it. The fix is to assign it alongside notes and images. The nearby comment says the copy shares those objects, so sharing the master reference is probably fine too. Whether master is mutated anywhere after a copy still needs a look.

When an inline image is found, the current paragraph is closed, the image becomes its own block, and a fresh EPara continues with cur.pfmt.copy(pageBreakBefore = false). That copy already turns off the page break, but spaceBefore still comes from the original paragraph, so the gap is applied a second time after the image. I'll also zero spaceBefore in that copy. spaceAfter stays as it is, because it belongs at the end of the logical paragraph, which is the continuation. A test should split a paragraph that has spaceBefore around an image and check that the continuation has zero spaceBefore and no page break. It should also check that a copied EDoc keeps its master.